The bookshelf's read-log page only refreshes the first time a refresh is requested. After that, later requests through the view model do nothing. Every request should reach whoever is listening, so the read-log view shows current data each time it is asked to refresh.

Right now readLogPageChange is a MutableStateFlow(Unit), and refreshBookshelfReadLogPageChange sets its value to Unit inside viewModelScope.launch. A StateFlow drops a value equal to the current one. Since the value is always Unit, no assignment after the initial state ever emits, and collectors only see the first value. The existing comment about boolean StateFlows describes the same trap. I could move to a SharedFlow, or a Channel with no replay, but that would change how collectors subscribe and what a late subscriber sees. Switching the flow to an Int that increments on each call keeps the StateFlow type and its latest-value semantics, and makes each new value distinct.

Collectors probably don't read the value, so they should still compile. Any collector that compared against Unit or used the value still needs a look. Rapid calls can still conflate into one emission, which is fine for a refresh signal. A test should call the refresh method twice and check that a collector sees two emissions after the initial one.